The shared click listener no longer matches the screens it drives. The business transfer, login and transfer fragments have renamed their fields and methods: amount control, overpayment type, account and amount rows, password field, cutoff check, validation, button enabling and the confirm step. The listener still uses the old names. Its search view click also reaches into the Material search view's internal, single-letter fields and replays the show animation by hand, which breaks whenever the library changes. The listener should work with the current screens and the public search view API. Every click should behave exactly as it does today.

Today the listener switches on a kind and works on one target. For the business transfer screen it hides the keyboard using `amountInput`'s window token. It reads the amount unless `overpaymentOption` is a loan overpayment. It validates, then on VALID stores the amount and calls `continueTransfer` or opens step 12, and for LOC_PAYDOWN or PAYOFF opens step 11 after `continueTransfer` has run. On a failed result it performs a click on `fromAccountView`, `toAccountView` or `amountView`, or shows a dialog, by ordinal. The login branch flips `passwordEditText` between input types 145 and 129. The transfer branch checks `isAfterCutoff`, `validateInput`, `setInputEnabled`, `amount`, `submitTransfer`, `canTransfer` and `cutoffTime`. All of these now have new names on the fragments, so the listener has to follow.

The renames map one to one. `amountInput` becomes `amountControl` and `overpaymentOption` becomes `overpaymentType` on the business fragment. The account and amount views become `fromAccountRow`, `toAccountRow` and `amountRow`, and `continueTransfer` becomes `showConfirmTransferDialog`. On login, `passwordEditText` becomes `passwordField`. On transfer, `isAfterCutoff` becomes `isWithinCutoffWindow`, and `validateInput` becomes `validateAmount`. `setInputEnabled` becomes `setTransferButtonEnabled`, `amount` becomes `amountText`, `submitTransfer` becomes `proceed`, and `canTransfer` becomes `transferButtonEnabled`. `cutoffTime` becomes `remainingTimeText`. I keep every condition, its negation and the branch order as they are. I need to confirm two things. First, a true result from `isWithinCutoffWindow` must still mean the transfer is blocked, because the negated check still leads to validation and the else branch still shows the cutoff message. Second, `remainingTimeText` must still be the text that belongs in the "${HH:mm}" placeholder.

The search view branch is the bigger change. It reads `searchView.F` and pokes at the helper `v`: it clears and inflates the menu, disables the menu children, sets the text and selection, and posts runnables, one of them a `ViewActionRunnable` delayed by 150 ms. I could keep this copy going with new field names, but it would break again on the next library update. `getCurrentTransitionState()` and `show()` are the public form of the same thing. `show()` runs the expand animation, from the search bar when one is set up, with the bar's text and menu. So I compare against SHOWN and SHOWING through the getter, call `show()`, and then `setModalForAccessibility(true)` as before.

Several edge cases must keep working. A loan overpayment still reads no amount, so validation still stops at AMOUNT_NOT_ENTERED. The error switch stays tied to ordinals 0 to 4. The insufficient-funds message still uses the overpayment text only when the parsed amount is non-empty. In the transfer branch, a null editable still gives an empty amount, and the currency symbol and commas are still stripped. A repeated search click while SHOWN or SHOWING still does nothing.

Beyond this listener, the comments here still say "continueTransfer", and they would read better under the new name. Other listeners that touch the same fields probably need the same renames, which still needs a look.

Tests should map each validation result to its action: the from, to and amount row clicks, the invalid-amount and minimum-amount dialogs, and the two insufficient-funds messages. They should check that step 11 opens for LOC_PAYDOWN and PAYOFF, and when the confirm dialog opens. They should check the password input types and that the cursor ends up at the end of the text. They should check that the cutoff path sets `transferButtonEnabled` to false and fills the placeholder. Finally, a search click from a hidden state should call `show()` once and set the view modal, and a click while SHOWN or SHOWING should do neither.